Auto-dim in the base activity misbehaves when it is asked to dim twice in a row. The second request overwrites the saved pre-dim brightness with the already-dimmed value, and it toggles the dimmed state back off, so touch no longer undims the screen and the original brightness is lost. The dimmed state should always match the request. The long-press callback should run on the main thread, and the unlock message should use the same lock toast as other lock notices.

Right now autoDim(dim) records the current brightness into xertInfo under "autodimScreenBrightness" on every dim call, then sets isAutoDimmed = !isAutoDimmed. That only works if calls strictly alternate. Two dim(true) calls in a row save the dimmed brightness as the restore value, and they flip the flag to false, so dispatchTouchEvent stops undimming even though the screen is dark. The fix is to set isAutoDimmed = dim and to save the brightness only when we are not already dimmed. I'm not tracking a call counter or pairing calls, because dimming is idempotent and the flag is exactly what we need. A repeated autoDim(false) still runs the restore path, but setting brightness to the stored value again is harmless. The comment about flipping needs rewording. A test should call autoDim(true) twice and then autoDim(false), and check that the original brightness comes back and the flag is false. It should also check that the flag is true after a single dim.

The long-press timer callback runs off the UI thread (probably a timer thread), but didLongPress may touch views. So I'll wrap it in MainThread.run. The tx, ty and event values are captured locals, so they're fine to use in the lambda. In the swipe-unlock path, the unlock notice now goes through showLockToast instead of UINotification.show with notificationView(), to match the other lock messages. I still need to confirm that showLockToast exists in this class with a String parameter.